Several local names and parameters in LengthOption do not say what they hold. The resolver parameter is called `presenter1`. A second local in another method reuses that name for something else. The variable holding the parsed seat designation is called `suit4`, though it has nothing to do with suits. Whoever reads the resolution and parsing code has to decode these names before following the logic. I want them renamed to describe their roles, as is being done in the same cleanup across related classes. Behaviour must not change in any way.

In LengthOption, `resolve` takes a BridgePlayer named `presenter1`. It looks up a player by `suit3.getCode()`, finds a bid through `BridgeGameMain.gameView.findBidFor`, and passes the same object to `source.handleAction`. The next method has a local also called `presenter1`, obtained from `resolver.getPlayerByIndex(index)`, which is a different thing. In the parsing code, `rule.nextBlock` is cast to PlayerDesignation and stored as `suit4`. Its `getName2()` is checked against SEAT_NAMES, and it is later passed into the new LengthOption constructor. The trailing digits carry no meaning, and `suit4` actively misleads, because the value is a seat and not a suit. The related classes are getting the same treatment: DealExporter's `seat1`…`seat4` become compass-named players, and TricksCountRule's `bounds3` and `three2` become `bounds` and `suitIndex`. This file should follow suit.

I'll name the parameter and the local both `presenter`, and name the designation `seatDesignation`. Dropping the digit is fine because the two `presenter` names live in separate methods and do not shadow each other. I considered a more descriptive name such as `seatPlayer` for the second one. I'm keeping `presenter` for consistency with the parameter. I'm leaving `suit3` alone. It is a field used across the class, and renaming it reaches further than this pass. It probably deserves its own look later.

This is purely local renaming, so there are no call-site effects. A parameter name is not part of an override signature, and any overrides of `resolve` elsewhere are unaffected. I have to be careful to replace every occurrence in each method, including the null check and the `findBidFor` call, so nothing silently refers to a stale name. A clean compile is the main check. The existing tests around length-option resolution and parsing should pass unchanged. If a test is added, it should parse a seat-length phrase and confirm that the resulting name and cached result are the same as before.